The ghouling mob has no client renderer, so spawning one shows nothing, or the client fails on it. It should render with its own ghouling texture and a shadow, like the other graveyard mobs do. Players can then actually see it.

The client registers renderers for the crow, ghoul, nightmare, reaper, tormented villager and others in onRegisterRenderers, but TGEntities.GHOULING has no entry there. The ghouling entity probably exists and spawns, yet the client has nothing to draw it with. I'll give it a GhoulingRenderer and register it next to GhoulRenderer. I won't reuse GhoulRenderer, because that one picks ghoul_skin textures by the Variant byte and adds an eyes layer. The ghouling needs its own textures/entity/ghouling.png drawn lit, with no eyes layer. Whether it should reuse the ghoul model or have its own geo model still needs a check against its assets.

The renderer test should fix the exact render output for a freshly spawned ghouling: the ghouling texture drawn lit, then the shadow at 0.7. That shadow size matches the ghoul. I'm also making the AnimationClockTest spawn helper generic over the entity type, with a helper that reads the current controller animation. That way ghouling animations can probably be checked on the client the same way the vindicator's are.